The user info entity models membership level as a numeric `level`, but what the app wants to show is the level's display name. The profile also cannot update the user's WeChat QR image in place after the user changes it. Both should reflect what users see.

Right now ShareMallUserInfoEntity keeps `level` as an int and exposes it through getLevel(). Showing it means mapping the number to a name somewhere in the UI. The response probably carries a `level_name` string, so I'll swap the int field for a String `level_name` with a getLevel_name() getter. I'm replacing the field, not adding a second one next to it, so nobody keeps reading a value that may no longer come back. Every caller of getLevel() will then break at compile time. That is useful, because each one needs a look and must switch to the name. A missing name may arrive as null, so the views should cope with that.

wechat_img has only a getter today. After the user uploads a new QR image, the screen needs to write the new value back onto the cached entity, so I'll add setWechat_img. A test should check that level_name is parsed from JSON and that the setter changes what getWechat_img returns.